The terms check today compares the privacy policy acceptance against the terms-of-service update time. As a result, a privacy policy update alone never brings back the acceptance screen. The check should compare each acceptance against its own update time, so users are asked to re-accept the privacy policy whenever it changes.

Both checks work the same way today. One is in NavigationPresenter, which is fed a TermsCheck that carries only lastUpdated. The other is in TermUtils. Each compares both tosAcceptedAt and privacyPolicyAcceptedAt against termsLastUpdatedConfig. The remote config already exposes privacyPolicyLastUpdatedConfig, which I can use for the privacy side. I could have kept a single threshold, such as the max of the two dates, but that would make a current terms acceptance look outdated after a privacy update, or the other way round. So I am giving TermsCheck a second field, privacyPolicyLastUpdated, and NavigationActivity has to supply it. In both places the privacy comparison then uses that value. The boundary semantics stay as they are: the presenter counts an acceptance as current when it is greater than or equal to the update time, and TermUtils uses a strict less-than.

In NavigationShellTest I am extending the existing terms case. First I put the terms update back to the accepted value. Then I set the privacy policy update to one second after privacy_policy_accepted_at, read from user/me. I wait for both config values to load and assert that GpsTermsActivity opens. The cleanup also has to reset the privacy config key.